The runtime library's Java code for Cyan prototypes has many locals of type _Nil that are assigned _Nil.prototype and then never read. They stand for the Nil result of a message send, but they only clutter the code and draw unused-variable warnings. This includes the slot-feature builder in the CyString three-tuple class. These locals should go, and behaviour must stay exactly as it is.

In the three-tuple class, the method that builds slot features follows the same steps for f1, f2 and f3. It turns the field name into an _Any annotation and builds a slot-name/key/value tuple. It then stores _Nil.prototype in nil0, nil1 or nil2 and calls result._add_1 with the tuple. Those nil locals are never read. _Nil.prototype is a plain static field read, so dropping these locals does not change what runs. The tuples are added in the same order and the same result comes back. The same dead pattern turns up across the library: in _System._pushCheckStack_1, in the exception _eval_1 handlers, in the catch-message classes, in the _Function_LT_GP__Nil_GT loop helpers and in the _CyFile array closures. I'm clearing all of them together so the library stays consistent.

I'm keeping the any0/any1/any2 locals, which are read by the _toAny_1 calls. They are outside this cleanup, and removing them is a separate decision. In _ExceptionExit, a comment describes the deleted local, so I'll trim it to the part about control not continuing past exit. Tests should check that the slot-feature list still holds three tuples, _f1, _f2 and _f3, each with key "annot", in that order. The printed messages from the exception handlers should also stay the same.